The note test in the email leads tests spells out the same five steps twice: open the note dialog, find the note field, type text, press save, let the app settle. One copy is for adding a note and one is for editing it. The duplication makes the test hard to read and easy to let drift apart. I want the test to read plainly as "add this note, then edit it to that", with no change in what is checked.

Today aNoteIsSavedOnTheLead opens lead 2 and clicks add_btn on home. It takes the latest dialog from ShadowDialog, sets the note_content EditText, clicks save_btn and calls AppDriver.settle(). It then does the same thing with edit_btn and a text that differs only in letter case. After each save it checks BackendProbe.emailComment for 5302. The only differences between the two blocks are the button id and the text, so a small private helper in the test class that takes both fits well. It goes next to the existing helpers like sent(), which already follow this pattern. A shared dialog object or a broader page-object abstraction would be more than this one test needs.

The helper has to fetch the latest dialog after its own click. It must not reuse an earlier dialog, because the edit step opens a new one. Since it calls settle() before returning, the assertions that follow still see what the backend has stored. The assertions themselves do not change, including the check that a case-only change counts as an edit. Nothing outside this test class needs to change. The test should still pin down both stored values, so a failure points at either the add step or the edit step.